The episode screen gets out of step with the player and the cache in several ways. Delete is never offered for a downloaded episode. A saved position can be cut short when the screen opens. Track changes from another playlist move the screen off its episode. A finished download can save another track's position. Sharing with no current item blanks the title. Leaving the screen while a bind is still pending leaks a connection. The screen should reflect only its own playlist and track, offer delete for any downloaded episode, and clean up fully when it goes away.

Start with the menu, since that bug is the most visible. In the visibility update, `isDownloadable` is defined as a downloadable item whose file is not yet in the cache. Delete visibility then requires `isDownloadable && cacheService.hasFile(...)`, which can never be true. The refresh path does the same thing with `needsDownload && hasFile`, and `needsDownload` probably carries the same "not cached" meaning. Download and cancel really do depend on the file being absent, so I won't touch that shared flag. Delete gets its own condition instead: the item exists, it is downloadable, and its file is cached. I'll update the comment so it describes both rules.

Most of the other problems come from one cause: the screen trusts the audio service even when the service is playing something else. The TRACK_CHANGED handler calls `showTrack` for any index that differs from `trackIndex`, even if the service holds another playlist. So I'll also require `isPlaylistActive()`. `syncWithService` copies play/pause state, seek position and status from the service without checking the track. I'll add an early exit for when `isCurrentTrackPlaying()` is false. That exit shows the play button and starts blinking, matching how the screen treats a broadcast about another track. It leaves the restored position and the cache status label alone instead of overwriting them with another track's state.

The same cause shows up when a download completes. The code saves `audioService.getPosition()` whenever a service exists, even one idle or on a different episode. It should only save the position when the service is on this track and is actually playing or paused. Putting `isCurrentTrackPlaying()` first in the condition probably also ensures `audioService` is non-null before the later calls, but I'll confirm that in the helper.

The clamped position is an ordering problem. `restoreDownloadProgress` runs before `seekBar.setMax(item.duration * 1000)`, so a restored progress larger than the old maximum gets clamped. Moving the restore after the duration and maximum are set fixes it without changing the restore itself.

The remaining pieces are lifecycle and small cleanups. On stop, unbinding only happens when `serviceBound` or `cacheServiceBound` is set. If the screen stops between `bindService` and the connection callback, the binding is never released. Checking the pending flags as well covers that window. I still need to confirm that `cacheBindPending` is reset in that branch, as `audioBindPending` is. `onDestroy` should call `stopBlinking()` so the blink callbacks don't outlive the activity. For sharing, `activeName` should only be replaced when there is an item at `trackIndex`; otherwise it should keep the activity title rather than become an empty string. The cache receiver should also register the LOADED and DOWNLOADING actions so the screen hears those states. I'll check that the receiver's handler actually branches on both actions.

Tests should cover each of these:
- Delete appears for a cached downloadable item and not for an uncached one.
- A TRACK_CHANGED broadcast while another playlist is active leaves the shown track unchanged.
- Resuming with the service on a different track keeps the saved seek position and the status.
- A completed download with an idle service saves status only, with no position.
- A saved position beyond the default seek bar maximum is restored intact.
- Sharing with an out-of-range `trackIndex` keeps the title.
- Stopping during a pending bind leaves no connection bound.